The options panel has three robustness problems. When it is reloaded with a blank or missing help ID, it keeps the help topic from the previous load instead of going back to the default. If the prototype metadata lookup throws, the object store's "go to server for metadata" setting stays changed and affects later lookups. Saving the option rows fails with an exception when an edited value is null. The panel should show the right help, leave the object store's setting as it was, and handle null values without error.

Right now the load path sets m_helpId only when helpID is non-null and non-blank. Otherwise the field keeps whatever an earlier call left there, and setHelpTopic(m_helpId) then points at stale help. I add an else branch that puts back DEFAULT_HELP_ID, and I update the comment to match. I still need to confirm that DEFAULT_HELP_ID is a defined constant of the value I expect.

In the prototype lookup, the code sets setIsGotToServerForMetadata(true), calls MetadataUtil.getMetadataObjectsSubset, and only restores wasGoToServerForMetadata after the call returns normally. If the call throws, the restore never runs. I wrap the call in try/finally. The prototypes local is declared before the try and assigned inside it. The exception still reaches the caller, so error behaviour upstream does not change; the only difference is that the flag is always restored. Catching the exception here would hide failures, so I leave it uncaught.

In the save loop, sEditedValue.equals(...) throws a NullPointerException when the edited cell is null. I make the comparison null-aware. If both the edited value and the ORIGINAL_VALUE_COLUMN value are null, the row is treated as unchanged and skipped. If only one is null, the row is written. Tests should cover four cases: reloading with a blank helpID after a non-blank one gives the default topic; the metadata flag is restored when the lookup throws; a row that is null in both columns is skipped; a row with a null edited value and a non-null original is written without an exception.